Several local variables in the alert and autocomplete code are named after their type with an "sC" prefix, for example sCAndroidObjectsFactory. These names are awkward to read and inconsistent with the rest of the code. They should be renamed to plain descriptive names, with no change in behaviour.

In AlertCreatedBroadcastRunnable the factory obtained from requestCreateAlertState.getAndroidObjectsFactory() is held in a local called sCAndroidObjectsFactory. It is used only once afterwards, in a getClass() call that throws NullPointerException early if the factory is null. The name simply mirrors the type SCAndroidObjectsFactory with a lowercased prefix. It tells the reader nothing the type does not, and it clashes with neighbouring locals like createAlertTask. I'll rename it to androidObjectsFactory, which matches the getter it comes from.

I'll apply the same treatment in the sibling classes, giving recentSearchAlertFilterMapper in AlertsRootLoadAction and autoCompleteType in ResultIntentProvider. In ResultIntentProvider that variable is also passed as the "componentType" extra, so only the local name changes; the extra key and its value stay the same. The rename touches local variables only, so the broadcast action, the extras and the null checks all behave exactly as before. No new test is needed beyond the existing ones still compiling and passing.